When a run is recorded with the default laps of 1 km and voice prompts on, the spoken status prompt (the one that starts with "Time") probably repeats on every update instead of being held back, talking over the run. With laps by distance, the lap prompt at each kilometre should be the only status report. With laps by time, the status should be spoken once for each five minutes of active time, with paused time not counted. Both behaviours need tests, including one where the recording clock moves as the test advances time.

The status prompt comes from voiceByDistance in Trainer. It fires when the run is not paused, lap mode is on, _lap_type is 0, and active time (total time minus total pause time) is past _voice_time_thread. Nothing in that condition asks whether a time interval has been set. With distance laps, _voice_time_inc is probably 0, so the threshold never moves forward. Once active time passes it, the condition stays true and VoicePrompt.add(2, ...) runs on every call. That fits a "Time ..." prompt being spoken about once a second on a 1 km lap run.

The narrowest fix is to require _voice_time_inc > 0 in that same condition. Time laps keep their behaviour, and distance laps say nothing here because their lap prompt already reports the status. I could instead change how _lap_type is set or give the increment a default value for distance laps. But the increment being zero is the real sign that there is no time interval, and guarding on it keeps the firing rule readable in one place. The comment above the condition should say that distance laps are reported by their lap prompt alone.

For the tests, the existing run test and the new one share a long setup: pick Run in workout setup, open the settings dialog, change something, start, go, give a first fix, bind the recording service, and bring up the speech engine. I plan to move this into a startRun helper. It takes the activity, a Consumer<View> that changes the settings dialog, the first fix's altitude, and t0, and it returns the ServiceController so the caller can destroy it. The existing test passes a step that clicks the metronome checkbox and keeps its assertions. It also checks that no spoken text starts with "Time", which pins down the distance-lap case.

The time-lap test selects entry 1 of lap_type_spinner. It sends one fix a minute for 16 minutes, stepping the main looper 60 seconds before each fix. It presses the workout button at minute 3 to pause and again at minute 5 to resume, which leaves 14 active minutes. With a five-minute interval, that should give exactly two "Time" prompts, at 5 and 10 active minutes. This checks both that paused time is excluded and that the prompt is not repeated.

There is one catch. The recording code reads the clock itself, and that clock only moves with the looper if Robolectric instruments that code. So the test needs @Config(instrumentedPackages = "com.miviria.hikingmap.services"). A test with its own Config gets its own sandbox, and in that sandbox TestApp.server starts another server and points the system property at it, but back in the first sandbox port is already set, so the system property is never written back there. Setting MwBase.SERVER_PROPERTY on every call, outside the port < 0 branch, lets each sandbox's app find its server. Keeping the property write inside the branch would probably leave the other sandbox's apps pointed at the new test's server.

Edge cases to keep in mind: a pause that starts just as a threshold is crossed should not fire, and the existing currentOnPause check already covers that. The threshold should advance by _voice_time_inc after each prompt, which still needs a look further down in voiceByDistance. The spoken-text assertions depend on the "Time" prefix, so they would need to change if the prompt wording changes.